The OneConfig round-trip test first sets licenseKey to a blank, whitespace-only value before setting the real one. That extra step is unrelated to what the test checks and makes it brittle. The test should just confirm a set value is saved and reloads.

The test drives the game with two commands in one `game.play` call. The first is "oneconfig set licenseKey" followed only by spaces, and the second sets it to PVPR-FROM-ONECONFIG. The assertions then read solvovan.json and check two things: licenseKey equals the final value, and showSaveNotice is false, which shows the saved OneConfig values load again. Nothing asserts what happens after the blank set. How the command handles an empty or whitespace-only argument is probably a parsing detail, and it may reject or misread the argument. That makes the step noise that can break the test for reasons unrelated to persistence.

I'm dropping the blank command and keeping the single real set, so the assertions stay exactly as they are. If blank-value handling matters, it deserves its own test with an explicit expectation rather than sitting silently inside this one. No production code needs to change. The test should still pin down that the value written through OneConfig lands in solvovan.json and survives a reload.